Across the app, null checks and null-safe equality comparisons go through a helper class with the opaque name f4.j_2 and one-letter methods (a, d, e). In UsbDacManager this covers the interface lookup, the release loop and the device-name comparisons that decide whether to reopen a DAC or ask for permission. Readers cannot tell from such a call what it checks. The wanted outcome is that these calls read as what they are, standard Kotlin runtime null and equality checks, with no change in behaviour.

In UsbDacManager, f4.j_2.d guards values such as the result of device.getInterface(index) and the iterator's next(), with the call text as its message. f4.j_2.a compares deviceName and pendingName with usbDevice.getDeviceName(). That comparison decides whether the held DAC info is returned or release() runs and the device is reopened, and it makes sure permission is asked only once per device. The other files use the same three methods, and e checks parameters such as Network n, LinkProperties lp and constructor arguments. Nothing is broken. The problem is that the names say nothing about intent, so anyone reading or changing the USB permission logic has to look the helper up first.

The Kotlin runtime already provides the clear names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly and import kotlin.jvm.internal.Intrinsics in each file. Renaming the methods on f4.j_2 would still leave an unclear class name and a second copy of runtime behaviour. Before I swap them I need to confirm that a, d and e really have those semantics. areEqual must be null-safe and treat two nulls as equal. That matters here because pendingName and deviceName may start out null, and if they do, the !areEqual branch must still fire for a new device. The messages such as "getInterface(...)" and "next(...)" stay as they are, so any exception text would read the same.

The same swap is needed in every file that uses f4.j_2, not only this one, including the equals methods of PeerInfo and DiscoveredDevice. Tests should check that those equals methods still treat null fields as equal to null and differing strings as unequal. In UsbDacManager they should check that a repeated request for the same device returns the held dac without reopening it, and that permission is requested once per device name.